Visibility checks in AutoNewLineLayout compare against the bare number 8 and lean on a comment to explain that it means View.GONE. Readers have to trust the comment. The checks should say what they mean directly, matching the named-constant cleanup being done in other views and adapters.

AutoNewLineLayout compares child.getVisibility() to the literal 8 in two places. The measuring loop uses != 8 to skip gone children, since they take no space. The layout loop uses == 8 to take the gone-child branch, where a gone last child still closes the final line. Only the first place has a comment explaining that 8 is View.GONE. Swapping in View.GONE changes nothing at runtime because the constant has the same value. So the risk is only in reading the conditions correctly: one is a not-equals and the other an equals, and each has to keep its own operator.

I'm not adding a helper like isGone(child). Two plain comparisons are clear enough. Once the constant names the state, the "8 is View.GONE" note is redundant, so I'm cutting it to "Gone children take no space." The same literal-to-constant replacement is going on in other files too. Some of them also need an android.view.View import, and I should check whether this file already has one. I won't add a test, because the behaviour stays the same.